Aura channel ids are spread across the codebase as bare numbers. Catalog spells use 1000 plus the spell ordinal, Strike is 2, OverMode is 3, Bristlebind is 4 and Armorforge is 5. Server code that sends auras and client code that looks them up must agree on these numbers, and today nothing ties them together. A typo or a later change could quietly break an aura's display. I want the id values to be defined once, next to the aura network payload, and used the same way everywhere.

In BuffManager, apply sends the aura on channel 1000 + spell.ordinal(). strip sends 0 on the same channel to clear it, and the tick loop resends the remaining duration every 40 ticks. The comments already have to explain that all three sites share this offset, which is a sign of how fragile it is. The same literal 1000 shows up in RestraintManager, FistManager, CatalogBodyLayer, CatalogAuraRenderer and SpellCastPose. The small ids 2, 3, 4 and 5 for Strike, OverMode, Bristlebind and Armorforge are also bare numbers in PowerUpManager, BristlebindManager, ArmorforgeManager and the renderer. I will give them names on SpellAuraPayload as SPELL_BASE, STRIKEMODE, OVERMODE, BRISTLEBIND and ARMORFORGE. The payload is the type both sides already share, so the ids belong there, not in a manager class on one side only.

The values have to stay exactly as they are, so nothing changes on the wire and the client-side lookups match. SPELL_BASE must be 1000, and the others must be 2, 3, 4 and 5. Because 1000 plus an ordinal must never collide with a small id, a test should check the constant values and that the small ids sit below SPELL_BASE. Send sites and lookup sites must use the same expression for the same spell, so every file using the literal 1000 needs the import and the substitution. I still need to search for any remaining uses of the bare numbers before finishing.